PremiumHelper no longer builds, because the settings object it uses to store the premium flag now exposes that flag under a different accessor name. Granting, revoking and checking premium status should work exactly as before, so that receivers and the export and drawer code stay consistent.

Right now revokePremium and grantPremium write the flag through settings.setPremium and then send the matching broadcast. isPremiumPurchased returns settings != null && settings.isPremium(). The settings/repository interface is being reworked. Other callers, such as the export dialog and the navigation drawer adapter, move to isEnabled on the same kind of object. That suggests setPremium and isPremium are probably gone and this class is left calling methods that no longer exist. I could add back a premium-named alias on the interface. That would leave two names for one value, though, and the other callers are already being moved. So I switch these three calls to setEnabled and isEnabled and change nothing else.

I need to keep two things intact. First, the flag is still written before the broadcast, as the doc comment promises, so receivers read the new value. Second, isPremiumPurchased keeps its null guard on settings. I should also check whether any other callers of the old names remain elsewhere. A test should show three things. Granting makes isPremiumPurchased true, and revoking makes it false. A receiver sees the updated value when the broadcast arrives. With no settings, isPremiumPurchased returns false.